When a structure grid keeps its default values at index 0 (parameter mode 2), reading the row count through property 439 wrongly counts that defaults entry as a row. Setting the row count lands one row short. Scripts see a count off by one, and resizing cuts into real data. Property 439 should read and write only the real rows. In mode 2 the defaults must sit before them and stay untouched.

Today the getter for 439 in StructureGrid returns getRowCount() as is. The setter passes getRealIndex(Result.toInt()) to setRowCount. In parameter mode 2, index 0 holds the defaults, so the getter reports one row too many. A requested count of n leaves the grid with only n-1 data rows after the defaults. I'll make both sides aware of the mode, reading it through pAttrib.getParameterMode(). The getter subtracts one in mode 2. The setter adds one to the value after getRealIndex, so the defaults slot comes on top of the requested rows. Other modes are left as they are. I'm not changing getRowCount itself, because other callers probably depend on the raw storage count. I still need to check them.

The test in AtomTest uses structureGridForm(378) and the grid grdA. It first checks that the count reads 2, which means two real rows after the defaults. Then it sets the count to 1 and reads it back, expecting 1. It also checks that getArrayItem(0,0) is still "10" and getArrayItem(1,0) is still "A". That shows the defaults row and the first data row survive the shrink.